The referral list screen still uses the old names for several shared pieces: the numbered photo-grid adapter, the old logging helper, the refresh-listener interface nested in the pulldown widget, and AppConfig's `name` and `age` fields. The rest of the app is moving to a single photo-list adapter, a single logging helper, a top-level refresh listener and child-specific config fields. Until this screen follows, it will not build against the consolidated code. Nothing should change for users: the header name and age, pull-to-refresh, row buttons and photo preview should all behave as they do now.

Right now `ReferralListActivity` depends on `PhotoListAdapter2`, `LogUtils`, `pulldown.OnRefreshListener`, and `AppConfig.name` and `AppConfig.age`. Sibling screens are being moved onto one shared set of names. `ReferralTrackListActivity` drops `ReferralTrackPhotoAdapter`, `CloudAlbumActivity` drops `PhotoAdapter`, and `DiseaseTrackingStatusListActivity` drops `PhotoListAdapter3`. All of them now use `PhotoListAdapter` and a top-level `OnRefreshListener` in the pulldown package, and `ReferralTrackListActivity` and `DiseaseTrackingStatusListActivity` also use `LogUtil`. This activity has to use the same names, or it stops compiling once the old ones go away.

The edits are mechanical. The imports change, the anonymous refresh listener is written as `new OnRefreshListener()`, and every `LogUtils.log` call in the letter, add, edit, disease-name and confirm listeners and in `onActivityResult` becomes `LogUtil.log`. The header fillers read `AppConfig.childName` and `AppConfig.childAge`. The photo item click casts `parent.getAdapter()` to `PhotoListAdapter` before it calls `getData()`. None of the control flow moves. The tag range checks, `selectedIndex`, the edit confirmation dialog that starts `ReferralAddActivity` with request code 100, and the unconditional `reload(false)` in `onActivityResult` all stay as they are.

I could leave thin aliases in place instead, such as a `PhotoListAdapter2` that extends the shared adapter or a `LogUtils` that delegates. That would keep this file untouched. But it keeps the duplication this consolidation is meant to remove, and the other screens are already switching directly. So I point this activity straight at the shared types.

The cast is the riskiest spot, because it is checked only at runtime. The photo grid inside each referral row is built by `ReferralListAdapter`, so I still need to confirm that it now creates a `PhotoListAdapter`. Otherwise tapping a thumbnail throws a ClassCastException instead of opening `ImageWithOriginalActivity`. I also need to check that `getData()` on the shared adapter returns something that can be cast to `ArrayList<Photo>` and passed as the `image_list` extra.

The config fields need a look too. `childName` and `childAge` should hold what `name` and `age` held, and should be filled wherever those were filled. Otherwise the header shows the wrong value or the text "null". The highlight comes from `indexOf(name)` on the label plus the value, so the coloured span follows whatever those fields contain. The existing comment about a null name also applies to `childName`. `LogUtil` must expose `log(String)` for these calls to resolve. `OnRefreshListener` must still declare `onRefresh()`, which the body overrides while it reads `refreshList.getRefreshType()`.

The first check is that the project compiles with no leftover references to the old names from this file. On a device I should see the following. The header shows the child's name and age, with only the value highlighted. Pull-down and pull-up both trigger loads. Each row button logs its tag and acts only for tags inside the current `referrals` range. Tapping a photo opens the large-image screen at the tapped position. Returning from the add or edit screen reloads the list.